The task launcher and several screens no longer build because they call listener and progress setters by names the task classes do not offer. Most network tasks take their callback through `setTaskListener`, but the launcher calls `setListener` on them. The login-token task is the odd one out and is called the other way round. Every place that starts a task should wire its callback (and, where used, its progress dialog) through the setter the task really exposes, so the project compiles again and each task still reports its result to the caller as before.

The launcher holds one static slot per kind of task: sendTask, accountTask, loginTask, infoTask, bindTask, chatTask, contactTask and chatRoomTask. Most start methods build a task only when the slot is null or its status is not RUNNING, hand it the caller's TaskListener, sometimes attach a CustomDialogProgress through setProgressHandler, and call execute(). The logic is sound. What breaks is the listener call: almost every task here is given its listener through setListener, while the two LoginTokenTask uses call setTaskListener. The task classes probably expose these the other way round. The common task base most likely names its callback setter setTaskListener, and LoginTokenTask probably has its own setListener. So neither group of call sites matches what it calls, and the file does not compile.

The same mismatch runs through the rest of the project. YouzanTaskLauncher, the blood pressure and blood sugar fragments, the register screen and ProfilePresenterImpl all call setListener on tasks that take setTaskListener. ActivityQAHealth also calls setProgressDialog where the task offers setProgressHandler, which this launcher already uses. Other spots have the same problem with names other than the task setters: an adapter's click listener, GetBabyListTask's result listener, some service method names and the typed setters in MenstrualCalendarFragment. I'll fix each call site to the real name rather than add alias methods to the base class. Aliases would leave two names for one job, and the mismatch would simply come back. The task classes already state their API, so the callers should follow it.

I can't do this as a blind search-and-replace of setListener with setTaskListener. LoginTokenTask goes the opposite way, and in the other files setListener is the correct name for the adapter and for GetBabyListTask. So I'll go by each receiver's type. In this file that means startInfo and startInfoWithType, which share infoTask, switch to setListener, and every other start method switches to setTaskListener. I still need to check that LoginTokenTask's setListener accepts a plain TaskListener, since both methods pass one through.

Nothing else in the launcher should move. The RUNNING guards stay as they are, including the comment about startInfo and startInfoWithType sharing infoTask so that one call is dropped while the other's task runs. The replacement method still overwrites chatRoomTask without a running check, and the flag-update method still starts a fresh LoginFlagTask on every call. Progress dialogs stay attached only where a context or handler is given. startInfoWithType keeps its listener before setProgressHandler, and the order of the setter calls stays the same.

Afterwards the whole project has to compile, and that is the main check. I'll also search for any remaining setListener or setProgressDialog calls on task types. They probably live in files I haven't opened yet, and a leftover would break the build in the same way.

A test should start each launcher method with a recording TaskListener and check that onPostExecute reaches it. That proves the listener is really stored under the new setter name and not dropped. It should also cover both LoginTokenTask paths, since those are the exceptions. For the methods that take a context it should confirm the task still gets a progress handler, and it should check that a second start call made while a task is RUNNING is still ignored.